The public `BraviriaCenter.initialize` declares that it throws `com.braviria.internal.w4`, a type whose name says nothing about what went wrong. Callers, and Java callers in particular, need a clearly named exception for a failed SDK initialization that they can catch and understand.

Right now `BraviriaCenter` imports `w4` and uses it in both the `@Throws` annotation and the KDoc of `initialize(context, appKey)`. It is unclear why the type has that name, but it is what Java callers are forced to catch. Elsewhere in the SDK, initialization failures now use a readable exception, `SdkException` in `com.braviria.internal`, which carries a message and an optional cause. `AppKeyValidator` throws it for an empty app key or one with characters outside letters, digits, '-' and '_'. The `Braviria` and `MediationAdapter` interfaces and `BraviriaMediationAdapter` already declare `@Throws(SdkException::class)`.

So this file should follow suit: swap the import and update the annotation and KDoc to `SdkException`. Nothing in the initialize body needs to change for the rename. I still need to search for any remaining references to `w4` elsewhere. A test should check that an invalid app key passed to `initialize` surfaces as `SdkException` with its message.